On the section widget, the info area beneath the cover is painted in the widget style's border colour, not its background colour. The section then looks mismatched against its cover and footer. The info area should share the widget's background colour so the card reads as one surface.

In the binding's executeBindings, cover and footerLayout both take their background from sectionWidgetStyleBackgroundColor through convertColorToDrawable. infoLayout is the one exception: it gets sectionWidgetStyleBorderColor. The title text is coloured with sectionWidgetStyleThemeColor. So the info band shows the border colour, and the title sits on a surface unlike the rest of the card. The fix is to set infoLayout's background from the background colour as well. I don't want to drop the background call entirely. Then infoLayout would keep whatever the layout defines, which still needs a look.

After the switch, sectionWidgetStyleBorderColor may no longer feed any view here. I should check whether the layout still reads the border colour for a real border somewhere. This binding is probably generated from the layout XML, so the expression in the XML has to change too. Otherwise the edit will be overwritten. A test should bind a section whose style has different background, border and theme colours. It should then assert that infoLayout's ColorDrawable colour equals the background colour and differs from titleView's current text colour.